On the test estrus list screen, searching or clearing the search box more than once makes the list misbehave. Earlier result streams keep pushing pages into the adapter, so after a search the list can jump back to the unfiltered data or flip between old and new results. The refresh spinner can also be switched off by a stream that is no longer current. Only the most recent query, whether the initial load, a cleared box or a tapped search, should drive the list. Users need to trust that what they see matches the sheep number they entered.

Right now the fragment calls viewModel.getTestEstrusList(...) in three places: in the initial setup with null, in the text watcher when the box becomes empty (null again), and in the recordCount click handler with the typed sheep number. Each call attaches a fresh observer with viewLifecycleOwner and never detaches the previous one. Every LiveData returned so far stays live for the whole view lifecycle, and each one calls adapter.submitData(lifecycle, h). Whichever source emits last wins, so a stale unfiltered source can overwrite a filtered result. Clearing the box repeatedly piles up more observers. The two null-query observers also set refreshLayout.isRefreshing = false, so an old one can stop the spinner at the wrong moment.

I'll keep one nullable reference to the current source, typed LiveData<*> because I only need it to detach observers, and set it wherever I subscribe. Before each new subscription in the text watcher and the click handler I call removeObservers(viewLifecycleOwner) on the old reference. I'll keep the existing bodies, using `also` so the returned LiveData is both stored and observed. Other options would be a switchMap in the view model driven by a query LiveData, or a Flow with collectLatest. Either is cleaner, but both mean changing the view model, and I'd rather keep this fix inside the fragment. removeObservers scoped to the owner is enough because this fragment is the only observer it adds.

Edge cases. The first removal runs when the reference may still be null, so I use a safe call. The initial load must also store its source, or the first clear or search would leave it attached. Empty input on the search button still shows the toast and changes nothing, so the current source stays. A search emission still doesn't reset isRefreshing; I'm leaving that alone here.

A test should do a search, then clear the box, then search again, and check that only the last query's data reaches the adapter. It should also check that a late emission from a replaced source is ignored, and that the refresh indicator follows only the active source.